The app describes the same song and the same cloud playlist with several different classes, one per screen. The library screen uses one song class, the download dialog another, the launcher a third, and each library fragment has its own playlist record class for the user's created and favourite playlists. The playlist-creation response also sits in a different package from the other data beans. Because of this, song lists and playlists cannot be passed from one screen to another without conversion, and every change to the shared data shape has to be made several times. Each concept should be represented by a single class that all screens share.

In this fragment, the logged-in branches call `UserDataManager.getCreatedPlaylists` and `getFavoritePlaylists`, both keyed by the `PERSONAL_UID` pref, and treat the result as a list of `CloudPlaylist`. Each entry becomes a `PlayList`, with `id` taken from `id_auto_increment` and `numOfSongs` from `songs_cnts`. The library count starts at 1 and adds the sizes of both lists. For the favourites page, the fragment walks `favoriteSongs` (a list of `SongBean`) and builds a `SongsInfoBean` from `song_name`, `album_name`, `order + ""` and the rest, then passes an `ArrayList<SongsInfoBean>` to the private `openPlaylistPage`.

The problem is that other screens model the same data under different names. `MyLibraryFragment2` reads those same two `UserDataManager` calls as `PlaylistRecord` and maps the same two fields. The download dialog uses `UserPlaylist` and `SongInfo`. `ActivityLauncher` builds `SongItem` lists for its public `openPlaylistPage`. The field names match, so these are two concepts under three names each. I am settling on `PlaylistBean` for the playlist, `Song` in `data.bean` for the song, and `CreatePlaylistResponse` moved into `data.bean` beside the other response beans. Once `UserDataManager` returns `PlaylistBean`, this fragment no longer compiles until its declarations follow.

I could leave the old classes in place and add converters at each boundary. I don't want that. The playlist mapping reads the same `id_auto_increment` and `songs_cnts` fields in both fragments, so a converter would only copy fields one to one and keep the duplication alive. Renaming the types at each use site is smaller and leaves one definition to maintain. The mapping code keeps the same fields, so `PlaylistBean` must expose `id_auto_increment`, `songs_cnts` and whatever else these loops read, under exactly those names.

For songs, the favourites loop keeps its argument order. `new Song(...)` therefore needs a constructor with the same parameters, in the same order, as the `SongsInfoBean` one. `ActivityLauncher` also calls a five-string `Song` constructor and `setType`, so the class has to support both call shapes. I still need to check that `Song` offers the exact overload used here. `openPlaylistPage` puts the songs into an intent for `PlaylistPageActivity`. The reading side there has to cast to `ArrayList<Song>` as well. If it still expects the old class, the failure appears at runtime, not at compile time, so I will look at that activity explicitly.

Some behaviour is deliberately left alone. The count still starts at 1, so three created and two favourite playlists still show "( 6 )". The favourites page still opens empty if `refreshFavoritesCover` has not filled `favoriteSongs` yet. Null checks on the playlist lists stay exactly where they are: the count path checks for null, while the mapping loops iterate directly. This work is about types, and changing any of these would widen its scope. The `CreatePlaylistResponse` import switches to the new package here, and every other importer of it and of the old song and playlist classes has to move in the same pass, or the build breaks.

For verification, the build succeeding is the first check. After that, I want a test that stubs `UserDataManager` to return known playlists and confirms that each resulting `PlayList` carries `id_auto_increment` as `id` and `songs_cnts` as `numOfSongs`. Another test should check that the count label equals 1 plus both list sizes. Finally, opening favourites with a few `SongBean` entries should deliver the same number of songs, with matching names and album names, to `PlaylistPageActivity` after it reads them back from the intent.